The same scene-object fields go by different names in different places: id/subId, key/tag, type/rotation. That makes spawn and lookup code hard to follow and easy to mismatch. Give the id and the secondary value one consistent pair of names everywhere they are written and read.

Today spawnObject stores the object's type parameter, times 1805420309, into a field called type. It stores the rotation parameter, times -1153899375, into a field called rotation. Elsewhere the same two slots are read as id/subId in one matcher and key/tag in SceneUtils, always with the multipliers 2128121917 and -783328143. The -1153899375 factor matches the one used when subId is written, so the "rotation" slot is the same field others compare against sub_id or tag. The 1805420309 slot is probably the one read back with 2128121917. I am settling on objectId and type for these two fields and renaming every write and read. The scaling constants stay untouched, so stored values do not change.

It is tempting to also rename spawnObject's type and rotation parameters to match. I leave the signature alone, since callers in other files pass those values in, and I am only changing field names. The remaining uses of SceneObject in other files still need a look so none keeps the old names. A test should spawn an object and check that the SceneUtils matchers find it and unlink it. They match on key & 32767 against the key field, and on tag against the tag field.